The browse-aisles screen still depends on the old text-alignment wrapper and the old compact badge-size type. Other screens, such as the add-to-cart button, the dropdown items and the too-hot-to-ship button, are moving off that wrapper onto the project's shared text-align helper. Once the wrapper and the old badge type go, this screen will stop compiling. The aisle header text and the aisle tile title should keep their current look: centered, palette color 22, body style, at most two lines. Tile badges should still render compact at the top-start corner.

Today the screen builds its centered text alignment by reading the center value from the companion of `TextAlignment`. It then boxes that int with `TextAlignment.box` before passing it to `TextComposable.Text`. This happens in two places: the composable that renders the aisle header text, and the tile composable that renders the title under the image. In the tile, the boxed value is also stored in a local typed as `TextAlignment`. The badge call passes `BadgeSize.Compact` to `ProductBadges.productBadge`. All of these types are being retired across the UI module, so this file has to follow the same pattern as the other screens.

The sibling screens already resolve center through `t28.b.a()` and box it with `t28.h(...)`, so I'll do the same here rather than invent a local helper. The boxed result is a Compose `TextAlign`. The tile's local variable therefore needs that type, which means adding the `androidx.compose.ui.text.style.TextAlign` import. The header call passes the boxed value inline and needs no local type. For the badge, I'll switch to `BadgeVariant.Compact`, the same replacement `ProductCardVerticalKt` uses. The `BadgesInfo.STABLE | 0x180` flags and the padding of 4.5 and 4 dp stay as they are.

Nothing else in the calls should move. The color, the max-lines value of 2, the style and the composer flags (0, 3072, 56824 in the header call) are positional and must stay exactly where they are. The alignment is a packed int either way, so only the source of the value changes, not what it is. A screenshot or semantics test should confirm that both texts are still centered and capped at two lines, and that the compact badge still appears at top-start. I still need to check the rest of the file for any remaining `TextAlignment` or `BadgeSize` uses.